The mapper for the empty-filter-results view holder in the home job feed hands back a generically named action-button binding. That obscures which layout the binding belongs to. The binding returned for that layout should carry that layout's own name, so code that looks it up or casts it stays readable and easy to find.

Right now DataBinderMapperImpl, on the LAYOUT_VIEWHOLDERHOMEJOBFEEDEMPTYFILTERRESULTS case with the tag "layout/view_holder_home_job_feed_empty_filter_results_0", builds an ActionButtonBinding. That class extends FeedTitleBaseBinding, which holds titleView, icon, subtitleView and a clickListener. Neither name says what layout they serve. I am renaming the pair so the names follow the layout: the abstract base becomes ViewHolderHomeJobFeedEmptyFilterResultsBinding and the concrete class becomes ViewHolderHomeJobFeedEmptyFilterResultsBindingImpl. The constructors stay as they are, including the 5-slot mapBindings call.

In the mapper, only the import and the constructed type change. The tag check and the IllegalArgumentException message stay untouched. I still need to search for other users of ActionButtonBinding or FeedTitleBaseBinding, such as view holders that cast the result or call the constructor, and update them as well. A test should inflate that layout through the mapper and assert that the returned object is the renamed impl and that its title, icon and subtitle views are present.